The contest winner screen refers to its views, its layout and its error string by raw integer IDs instead of the generated R constants. These numbers break silently whenever resources are added or reordered, and a reader cannot tell what they mean. The screen should refer to every resource by its symbolic name.

Today ContestWinnerActivity binds loadingLayout, contentRecyclerView, shadow and tvWinnerInfo through @BindView with literal numbers. It calls setContentView with a literal, and passes a literal to exitOnError when presenter.initialize rejects the extras. Only the toolbar already uses R.id.toolbar. The numbers only stay correct while the generated resource table happens to assign the same values. Once a resource is added they can point at the wrong view or string, or at nothing. ButterKnife would then fail at bind time, or the wrong toast would show. The fix is to swap each literal for its name: R.id.fl_contest_loading, R.id.content_recycler_view, R.id.shadow_view, R.id.tv_winner_info, R.layout.activity_contest_winner and R.string.ui_error_zalmera. The bind-before-setup order and the early return after exitOnError stay as they are.

The generated ContestWinnerActivity$$ViewBinder holds the same literals, so it has to move to the same names. Otherwise the binder and the annotations would disagree. The other activities that share these IDs, such as PrizeRulesActivity, NotificationActivity and ContestHomeActivity, get the same treatment. ContestHomeActivity still holds other literals that need a later pass. A test should inflate the screen, check that each bound field is non-null and of the expected type, and check that rejected extras produce the expected string and RESULT_CANCELED.